Depending on the parity of a running counter, the list fragment's onCreateView sometimes inflates its layout already attached to the container. A fragment must return an unattached view, because the fragment manager adds it itself. Attaching early can crash the fragment or leave the view added twice. The view should never be attached, whatever the counter's value.

Right now onCreateView in DemoListFragment computes i2 as (i & 75) + (i | 75) and stores i2 % 128 in secondaryCounter. It then picks between two inflate calls of R.layout.ety_list_fragmentdata_demo_mcl. When i2 is odd, the ternary yields (char) 6, which is not 'X', so it inflates with attachToRoot false. When i2 is even, it yields 'X' and inflates with attachToRoot true, attaching the view to viewGroup. The comment says i = 4 gives 79, which is odd, but the even branch is still reachable. That is a problem because the fragment manager adds the returned view itself, and an already attached view probably triggers the "child already has a parent" failure.

The smallest fix is to pass false in the even branch too. I keep the counter arithmetic and the branch as they are, since primaryCounter and secondaryCounter are static state that other code may read. I also rewrite the two comments so they no longer say parity decides attachment. A test should check that the view returned by onCreateView has no parent, whatever value the counters start from.